CreditRouterUseCase's members injector stores providers for resources, file utils and the links management interactor but never injects them. The MembersInjector contract goes unmet, so the fields the use case inherits from its base flow class stay unset. The same applies to several other flow use cases.

Right now CreditRouterUseCase_MembersInjector implements MembersInjector and its constructor keeps resourcesHelperProvider, fileUtilsProvider and linksManagementInteractorProvider. It has no injectMembers, so the interface is unfulfilled and nothing ever writes those values into a CreditRouterUseCase instance. EripServiceUseCase, WidgetSettingsUseCase and EripFilterListUseCase have the same gap in their injectors, so I'll fix them all alike. Any other BaseFlowUseCase subclasses still need a look.

I'll add injectMembers and have it call the static helpers on BaseFlowUseCase_MembersInjector: injectResources, injectFileUtils and injectLinksManagementInteractor. I won't assign fields directly. The fields belong to the base class, so the setting logic should stay in one place rather than being copied into each subclass injector. Each call pulls a value from its provider with get() at injection time. Note that this injector's resources provider is named resourcesHelperProvider, while the others use resourcesProvider. A test should inject an instance built from stub providers and check that all three base members hold exactly the provided objects.